Every getter in PackAgeUtil that reads one of our manifest keys (app id, game id, channel SID, version id, app key, app secret) crashes with a NullPointerException when the host app's manifest declares no meta-data at all. Callers such as SDK initialisation then fail with an unclear crash instead of reporting which configuration value is missing. A manifest with no meta-data should be treated like one that lacks the key: the getter returns an empty string, and init fails the same way it does today when the game id is absent.

Each getter starts with an empty string, asks `mApplicationInfo.metaData.containsKey(...)` for its key, and only then calls `getString`. The app id getter already carries a comment saying metaData is null when the manifest declares no meta-data and that the call would then throw. That comment describes the bug exactly: Android leaves `ApplicationInfo.metaData` null rather than giving an empty Bundle, so the `containsKey` call dereferences null before the key is ever checked. The same thing happens in all six getters, including the app secret one, whose key has no ".api" segment.

The fix I want is to add a `metaData != null` check in front of each `containsKey`, joined with `&&` so the second call never runs on null. A missing Bundle then goes down the same path as a missing key, and the getter returns the empty default it already starts with. I considered reading the Bundle once into a local or a field, or falling back to an empty Bundle. But the getters read `mApplicationInfo.metaData` directly each time. Checking at each read keeps that behaviour and follows whatever the ApplicationInfo holds at call time, which matters if a caller or test changes it after the object is built. A shared helper would remove the repetition, but six one-line guards keep each getter readable and the change small. I also shorten the app id comment, since the throw it warns about no longer happens.

Some behaviour stays as it is. `getString` can still return null when a value was declared as a number rather than a string, as the existing comment notes. This change only deals with the Bundle being absent and does not touch that. Callers that already treat an empty string as "not configured" should probably now see the same result for a manifest with no meta-data, though I still need to check how each caller handles the value.

For tests, the init test that removes GAME_ID should also cover a null `metaData` on the package's ApplicationInfo. In both cases `DYSDK.init(activity)` should fail the same way. I'll move the try/fail check into a small helper so both cases run the same assertion: first with the key removed, then with `info.metaData = null`. The second case would have hit the NullPointerException before this fix.